On the finished-order screen, the page asks for the order when it opens, and the data arrives later. If the user taps call customer service, call driver, open the driver's profile, or copy the order number before then, the app crashes. A quick tap should never crash the app. Until the order has loaded, those taps should quietly do nothing. Once it has loaded, they should work as they do now. The order detail screen has the same problem with its matching buttons.

In this activity, orderBean stays null until getDataSussess runs, and mPresenter.getData(order_sn) is only fired from the setup code. The click listeners are registered right after that call. The dial-service listener, llCallDriver, the driver-profile listener and tvCopy each dereference orderBean right away: getService_tel, getDriver().getMobile(), getDriver().getId() and getOrder_sn. A tap during the load window therefore throws a NullPointerException. The comment above the request even records this flaw.

I could register the listeners inside getDataSussess, or disable the views until the data arrives. Either one spreads the fix across the success path. It would also need care if the request fails or runs again. The smallest change that holds up is an early return at the top of each of these four handlers when orderBean is null. Nothing happens and no toast appears, which fits a tap that came before there was anything to act on. llCallPolice does not appear to read orderBean, so I leave it alone. I also update the comment so it describes the new behaviour and not the crash.

The guard covers only orderBean itself. If getDriver() returns null on a loaded order, the call-driver and profile listeners would still fail. That case probably deserves a look, but it is outside this fix. OrderInfoActivity has the same pattern in its copy, cancel, service, driver and profile listeners, so it gets the same guards. A test should tap each of these views before the presenter delivers data and assert that nothing crashes and no dial intent fires. After data arrives, the same taps should dial, navigate or copy as they do now.